The ECG PDF screen no longer fits the rest of the app. The result screens now store the measurement, its uuid and the member details in the shared AppStorage under new field names, and they use RxJava 3 and RxBinding 4 directly instead of the old wrapper types in the buildconfig package. The PDF screen still reads the old fields and uses the old wrappers, so it does not build and cannot find the ECG that the result screen saved. It should read the same shared state and use the same libraries, so that opening, generating and sharing a report work again.

Right now PdfView binds the export button through RxViews.click, which emits ClickEvent, and generates the PDF through Observable2.create with an Observer2 on the buildconfig Schedulers.io(). createPdf reads AppStorage.ecg, AppStorage.filePath, AppStorage.defaultPaperSize, AppStorage.bday, AppStorage.name and AppStorage.gender, and shareReport reads AppStorage.reportName. None of these exist on the new AppStorage class. It holds ecgMeasureData, ackUuid, paperSize, birthDayTimeStamp, memberName, memberId and reportAlias. EcgResultActivity now writes its deep-copied ECG into ecgMeasureData and the uuid into ackUuid. So the PDF screen fails to compile, and even with the old names it would be reading a different slot from the one the result screen fills.

The fix is to point each read at the field the writers now use: ecgMeasureData for the ECG, ackUuid for the file name, paperSize for the A4 or Letter choice, birthDayTimeStamp for the birthday, memberName for the patient name and reportAlias for the share alias. I could keep thin aliases on AppStorage with the old names. That would leave two names for one value, and the other screens have already moved to the new ones, so I rename the reads instead. One slot has no exact match. The fourth PatientInfo argument used to be built from gender, and AppStorage now has no gender field. memberId is the closest value available, but what the PDF library expects in that slot still needs a look.

For the Rx side I follow LastResultActivity and EcgResultActivity. RxView.clicks from rxbinding4 emits kotlin.Unit, so onExportClicked takes a Unit. It can keep "throws Throwable" because the RxJava 3 Consumer allows that. The throttleFirst of one second stays. Observable.create in RxJava 3 with a method reference to createPdf, which takes a raw ObservableEmitter, will not infer String. I add the explicit type witness Observable.<String>create so the Observer<String> lines up. Schedulers, ObservableEmitter and Observer come from io.reactivex.rxjava3. The Disposable import was already RxJava 3.

The behaviour inside createPdf must not drift. The file is still the ECG's files directory plus the uuid plus ".pdf". Any paper size other than the A4 server type still yields LETTER. A zero birthday still passes through unchanged, and any other value still gains one day. The comment that named an old field gets updated so it refers to ackUuid. The subscription in generatePdf still runs on Schedulers.io(). Edge cases: ecgMeasureData is null until something stores an ECG, so reaching this screen without going through a result screen still fails on getFilesDirectory. paperSize is now a primitive int that defaults to 0, which means Letter unless someone sets it.

Beyond this file, the wrapper classes in buildconfig, such as RxViews, ClickEvent, Observable2, Observer2 and Schedulers, can probably go once nothing else imports them, but that needs a project-wide search. The build also has to carry the rxbinding4, rxjava3 and rxandroid dependencies. Any other reader of the old AppStorage names, such as a bridge or channel handler that fills AppStorage, has to move to the new names too, and I still need to check those.

A test should pin down the contract with the writers. Set ecgMeasureData, ackUuid and paperSize the way EcgResultActivity does, then check three things. The output file name is ackUuid plus ".pdf". The A4 server type maps to A_4 and anything else to LETTER. A zero birthday stays zero, while a nonzero one gains a day. Separately, a share should put reportAlias under "reportAlias" and the absolute path under "path". A quick check that repeated taps within a second trigger only one export would cover the throttle.